When a large image is shown in the zoomable image view, its initial scale is taken from whichever side of the view is shorter, not from the side that actually limits the fit. Depending on the image's aspect ratio, part of the image then spills outside the view. Oversized images should instead scale down to fit entirely within the view while keeping their aspect ratio.

Right now the initial scale is 1 when the drawable fits in both dimensions. Otherwise the choice between viewHeight/drawableHeight and viewWidth/drawableWidth depends only on whether the view is wider than it is tall, and the drawable's shape is ignored. With a 1080x720 view and a 2000x1000 image, that gives 0.72, which makes the image 1440 wide in a 1080-wide view. The correct fit scale is the smaller of the two per-axis ratios, so the comparison has to involve both aspect ratios.

I could write Math.min of the two ratios. Keeping the existing branch structure and testing viewWidth * drawableHeight > viewHeight * drawableWidth does the same comparison without dividing first, and it leaves the surrounding code as it is. When the two products are equal, the width branch is taken, which gives the same value as the height branch. The comment's worked example also needs to change, to 1080/2000 = 0.54.

A test should cover that example, a tall image in a wide view, and an image that already fits, which must stay at scale 1.